After a fuel or cargo report is sent and the screen closes, opening that screen again shows the old values instead of a blank form. The next report should start empty, and the screen tests should check this so the stale draft does not come back.

When EnterFuelData or EnterCargoData sends, finish() blanks the draft keys in shared preferences. Android then calls onPause on the closing screen. onPause saves whenever SkipSave is false, so it writes the current fields back into the same temp keys. That restores the draft that finish() just cleared. The next time the screen opens, it reloads the old values. The fix is to skip saving in onPause when isFinishing() is true. A screen that is only paused, not finished, should still keep its draft, so SkipSave alone is not the right check and I leave it as it is.

The harness never paused a finished child, so the bug could not be reproduced. I'm adding a close helper that asserts the screen is finishing, calls callActivityOnPause and idles, and deliver will go through it. In ScreensTest, after each send I close the screen, open a fresh one, pass 200 ms for the load, and check two things: fuel's line2 is empty, and cargo's lstCargoData has no adapter.